The wool-shearing mini-game scene has field names that describe the wrong things. The field called `bell` holds the background picture, `sheep` holds the board, `sheepSprite` holds the bar image, `bellImage` is actually the sheep, `sheepBarBg` is the scissors, and `sheepX` is the swinging marker's position. Anyone reading or debugging the hit/miss logic is misled. Every field should be named for what it holds. Gameplay and drawing must stay exactly as they are. The story-mode test that reaches into this scene's fields by name must keep passing.

The scene loads a background (`jinwutuan/bg`), a `Board`, a bar image (`yangmao/tiao`), a marker image (`yangmao/index`), and an array of cell images built from settings 2, 3 and 4, with `lv0` and `lv2` marking the edges of the target run. It also creates two animated sprites: the sheep (`yang`) and the scissors (`jiandao`), with the scissors placed relative to the sheep. In update, a position counter runs back and forth between 0 and `(cells - 1) * (cellWidth / setting1)`. Once stopped, it is turned into a cell index, and the scissors and sheep actions are set to show a win or a miss. A miss marks the board lost six updates later.

The field names have almost nothing to do with those roles. `bell` is drawn full-screen as the background. `bellImage` is the sheep sprite whose action changes on a hit or miss. `sheepBarBg` is the scissors. `sheepImage` is the index marker. `sheepSprite` is a plain `Image`, the bar, and its width and height are used to position the cells and the marker. `sheepX` is not an x coordinate in pixels. It counts steps, and each step is setting 1 pixels. So the names actively mislead, especially in the stop branch where `bellImage` and `sheep.won` sit next to each other.

I will rename in place and not touch any logic. The new names are: `background`, `board`, `barImage`, `indexImage`, `stripImages`, `swingPos`, `sheepSprite` for the sheep `Sprite`, and `scissorsSprite`. I am not going to pull the repeated x-offset arithmetic or the `40 * screenHeight / 320` margin into helpers here. That is tempting, but a pure rename is easy to check against the current behaviour, and mixing in restructuring would blur that. `readValue`, `screenState`, `count`, `sheepStop` and `forward` keep their names, and `getBar()` keeps its signature and now just returns `board`.

The trap is that `sheepSprite` already exists and names the bar image, and I am reusing that name for the sheep `Sprite`. Every current use of `sheepSprite` has to become `barImage` before `bellImage` becomes `sheepSprite`. That covers the bar draw, the `getWidth() >> 1` terms in the cell and marker x positions, and the `getHeight()` in the marker's y. Otherwise some width or height calls end up on the sprite. The compiler will catch a wrong type in some places, but `Sprite` also has `getWidth` and `getHeight`, so some mistakes would compile silently. I will check each bar-geometry expression by hand. The comments that mention `sheepX` also need to say `swingPos`, so they still describe the step units correctly.

Something else has to change. The story test calls `loseThenWinStory(8, "sheepX", "sheepSprites")`, which looks up fields by string, probably through reflection. The compiler won't flag this, so it would fail only at runtime. It has to become `"swingPos"` and `"stripImages"`. I should also search the project for any other string or reflective references to the old field names in this scene. Those are private fields, so ordinary code elsewhere cannot use them directly.

The test should pin down that renaming does not change behaviour. Story level 8 should still lose when the swing position is outside the middle run and win when it falls inside the run bounded by settings 2 and 4. It does this by driving the renamed fields through the harness. If that test passes with the new names, it confirms two things: the reflective lookups resolve, and the cell-index computation and win/loss flags on `board` work as before.